The Fragmento menu's client-side constructor is noisier than it needs to be. It reaches through the inventory's player field a second time to get the level, and it imports a position type only to declare one local. I want it tidied with no change in behaviour, so the menu stays easy to read and maintain.

Right now the FriendlyByteBuf constructor sets `this.entity` from `inv.f_35978_`, then reads `inv.f_35978_.m_9236_()` again for `this.world`. It also declares the position read by `extraData.m_130135_()` with an explicit `BlockPos` type. That import exists only for that one local. I can take the level from the freshly assigned `entity`, which is the same object, and let `var` infer the position type. The `BlockPos` import then goes away. The x, y and z fields are still filled from the same three accessors, so nothing observable changes. A bigger restructure, such as sharing code with other constructors, isn't worth it for a tidy-up.

Since behaviour must hold, the tests are the safety net. The right-click test should still see the screen class and the stored coordinates, and on escape both slots should return to the inventory. I'm also folding the small tests together, including the record and stack-size check and the non-car cases. They should keep pinning one-car-per-press conversion into each team's fragment.